The config value that sets how high enemies arc when carrying a target back is called boardOffsetX, which suggests a horizontal board offset. Readers misjudge what it does and which axis it scales on. It should have a name that says it is the hop height.

In PatrolEnemy, when the actor picks up its target, it checks whether its Y equals the target's bottom edge (getOffsetY plus getMinY). If it does, coverTrack.moveTo runs with 0 for a straight carry. Otherwise it passes GameConfig.boardOffsetX as the arc height. HiderBehavior, ChaseEnemy and PatrolEntity use the same field in their coverTrack.moveTo calls. GameConfig sets it to 50 and scales it by heightScalePercent, which fits a vertical hop height, not an X offset. The name is the only thing wrong. I rename the field to hopHeight and leave its value and scaling axis as they are, because changing the axis would shift layouts on non-320x240 aspects. I also update the comment in PatrolEnemy.

Every reference has to change in the same step or the build breaks, so I will search the project for any remaining boardOffsetX uses beyond the four actor classes. The scaling comment in GameConfig lists boardOffsetX as an example of an X value scaled by height. Once it is renamed it no longer fits that example, so I swap in turnGap, which probably still fits. I'll check that before settling on it. A test should pin down that hopHeight starts at 50 and scales with heightScalePercent, and that the straight-line branch still passes 0.